After a device is bound to a staff member, the binding is saved as staffBind.txt in the root of shared external storage, where any other app can read or change it. It should stay private to this app and still survive restarts.

Right now StaffBindFileUtil builds its file path from Environment.getExternalStorageDirectory() in three places: writeJson, readFileContent and deleteFile. All three must move to the same new location, or a binding gets written in one place and read or deleted from another. I'll use ApplicationEx.getGlobalContext().getFilesDir(). It is internal, app-only, always present, and needs no storage permission. getExternalFilesDir is the obvious alternative, but it still lives on shared storage and can be missing. Devices that bound under the old path will find no file at the new one, so whether their bindings need migrating still needs a look.

In PayJobTest, right after "设备绑定成功" appears, I'll assert that staffBind.txt does not exist under the external storage root. A file left there by an earlier build would make this fail, so the test device should start clean.